The app bar builds its Material3 `TopAppBarColors` by calling the class constructor directly. That ties our code to a constructor signature the library does not treat as stable, so a Compose upgrade can break the build or crash at runtime. We want the top app bar colors created through a stable, version-tolerant route, with the same colors as today.

Right now the app bar reads five colors from the `AppColors` in `localColors`: container, scrolled container, navigation icon, title and action icon. The last three all come from `getTextDark()`. It then passes them straight to `new androidx.compose.material3.TopAppBarColors(...)`. That constructor's parameter list is not something we control, and a Material3 update that adds a parameter or changes its visibility breaks this call. The modifier extensions have the same kind of problem: they call an opaque `Density` member `y0` to turn dp into px, and they name the concrete `StaticProvidableCompositionLocal` type.

I'm moving both cases behind a small `adapters.ComposeValues` helper, using `topAppBarColors` here and `dpToPx` there, so only one place needs updating when Compose changes. I'm not going to inline whatever the current constructor signature happens to be. The argument order and the values passed stay exactly as they are. A test should check that every field of the resulting colors matches its input, container through action icon.